Loading the ICD categories on the ICD screen opens a Realm instance on a background thread and never closes it. Each time the list loads, another instance leaks. The leak should be fixed so the background Realm is released once the data is copied out, whether the load succeeds or fails.

Right now doInBackground calls Realm.getDefaultInstance() inline and runs executeTransaction on it. Inside the transaction, copyFromRealm puts detached IcdCategory objects into icdCategories. The instance itself is never kept in a variable, so it is never closed. Realm instances are reference-counted per thread, so this background thread's instance stays open after every load. Because copyFromRealm returns unmanaged copies, the list can be handed to the UI thread even after the instance is closed.

I'll put the instance in a local and close it in a finally block, so it is released even if the query or transaction throws. I'm not using try-with-resources, which would need a check on the project's minSdk. I'll also update the existing comment to explain why closing is fine. A test should check that the returned categories stay readable after the background instance is closed, and that no instance is left open after the task runs.